The same read-an-input-stream-into-a-UTF-8-string loop is copied in two places: the file loader in FileUtil and the HTTP response reader in ServerRequest. Any fix or tweak to that loop has to be made twice and can drift. The goal is one shared routine that both places use, with unchanged results for callers.

Today the file loader in FileUtil opens a FileInputStream and drains it through a 2048-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. ServerRequest does exactly the same thing with conn.getInputStream(). Both callers wrap this in a catch-all that prints the stack trace and returns null. I'll lift the loop into a public static method on FileUtil that takes any InputStream, closes it, and returns the text. It throws IOException, so each caller's existing try/catch still turns failures into null. I'm putting it in FileUtil rather than in the util package because the file reader already lives there and ServerRequest only has to import data.FileUtil.

As before, the stream is not closed if read throws partway. I'm keeping that as it is and not adding try/finally in this refactor. ServerRequest then no longer needs the ByteArrayOutputStream and InputStream imports, and FileUtil needs IOException. A test should check that multi-byte UTF-8 content longer than one buffer comes back intact, that an empty stream gives an empty string, and that the stream ends up closed.